The home screen's code is hard to read and easy to break. The footer of the recommendation list is switched between its hidden, "load more" and "all loaded" states with bare numbers. The page-size threshold of ten and the two-second display time of the "new items" banner are literals that other list screens repeat. Several local names are misleading or meaningless: an `m`-prefixed local, a banner list called `home`, and lessons named after an unrelated entity. The wanted outcome is code that says what each value means, so the screens stay consistent, with no change in behaviour.

HomeFragment drives its XFooterListView with raw integers. It calls `setPullLoadEnable(2)` during setup, `setPullLoadEnable(3)` when the recommendation list comes back empty, and `setPullLoadEnable(1)` once `mRecommendCourseBeanArrayList` holds 10 or more items. With fewer than 10 the footer is left alone. The "new count" message is shown with `setTimeShowAnimView(mMessageNewCount, 2000)`. None of these numbers explains itself. The same 2/3/1, 10 and 2000 are scattered through ClassifyFragment, CourseCommentFragment, StudyChildFragment and both message fragments. StudyChildFragment already compares against `CommonApp.PAGECOUNT` and then passes raw 1, 2 and 3 right after it, so the vocabulary is already half in place.

My plan is to give the footer states names on XFooterListView itself: `FOOTER_SHOW`, `FOOTER_HIDE` and `FOOTER_RETAIN`. The meaning belongs to the view that interprets the int, not to each caller. The page threshold becomes `CommonApp.PAGECOUNT` and the banner duration `CommonApp.ALERT_MESSAGE_SHOWTIME`. I considered a per-fragment constant or an enum. A per-fragment constant would just copy the problem into every screen. An enum would force a change to `setPullLoadEnable`'s signature and to every caller at once. Named int constants keep the existing API and make each call read correctly.

The whole exercise only makes sense if behaviour stays identical. So I need to confirm that the new constants equal exactly 2, 3 and 1, and that `PAGECOUNT` and the display time are 10 and 2000. It is easy to get SHOW and HIDE backwards, so I'll check which of them XFooterListView currently treats as 1 and which as 2. The comparison stays `>=`, not `>`. In `onLoadercourses` the empty-list branch still sets the "retain" state and returns before any adapter is notified. The field `mRecommendCourseBeanArrayList` is still left unchanged in that case, and `mRefreshView.setRefreshing(false)` is still skipped there, as it is today. The comment above the setup call still talks about states 3 and 1, so I'll consider rewording it in terms of the names.

I'll clean up the naming in the same pass. In the attachment-to-lesson conversion, the local `mHeaderLists` wears a field prefix and names the wrong thing, so it becomes `fileAttachedList`. The `ePartDetailEntities`/`ePartDetailEntity` pair becomes `lessons`/`lesson`, and the comment explaining the `ArrayList<? extends Parcelable>` cast has to follow the rename. That cast still holds because the list is constructed as an ArrayList. In `onLoaderBannerList`, the parameter `home` becomes `banners`. It is captured by the anonymous click listener, so it must stay final, and `banners.get(position)` still indexes the list handed to `setPages`. The throwaway `mNewCount` local can go and `mUnReadSize` can be passed straight to `getString`.

Other fragments get the same treatment. ClassifyFragment needs a CommonApp import for the new constants. StudyChildFragment's ternary becomes `FOOTER_HIDE : FOOTER_RETAIN`. I'll also fix a couple of comments I noticed. In UnreadMessageFragment the argument 1 is a read-status filter, not a page number. In CourseShowFragment the null hazard comes from `Html.fromHtml`, not `String.concat`. Small renames elsewhere, such as `fuondColor`, fit the same goal.

A test should first pin the numeric values of the footer constants, `PAGECOUNT` and the display time, so a later edit can't silently change behaviour. For HomeFragment, it should check three footer outcomes: an empty recommendation list leaves the footer in the retain state and does not replace the stored list, a list of exactly 10 switches the footer to show, and a list of 9 leaves the footer state unchanged. Finally, the built Intent should carry one lesson per attachment, with the file id as `course_id`, the title taken from the file name, view type "mp4" and the bean's view image.